The download task class in the `download` package is called `DownloadTask2`. The name says nothing about what the class is. It reads like a leftover second draft, and it is easy to confuse with the base library's `DownloadFile` and `DownloadState`. Every caller has to live with that name: the upgrade checker, H5 resource caching, the file synchronizer adapter, the router download handler and the manager's listener interfaces. The class should carry a descriptive name that says it is a task for downloading a file to a path. Behaviour should not change, and Java and Kotlin callers, listeners and doc comments should all stay consistent.

Right now `NewVersionChecker` uses `DownloadTask2` everywhere a download is in play. That covers the `downloadInfo` field and the tasks it builds with `DownloadTask2.create(path, url)`, for both the full APK and the `.apk.diff` variant. It also covers the parameters of `calcRemainingTime`, the install and update dialogs, `isApkDownloaded`, `buildInstallIntent`, `deleteOldPackages`, `startDownload`, `installApk` and `mergeDiffApk`. The `final` copies made for the posted runnables use the type too, and so do the two listener callbacks, `onTaskChanged` and `onProgress`. None of this logic is wrong. The only problem is the name. "Task2" carries no meaning, and it sits awkwardly next to `DownloadFile` and `DownloadWorker` in the same area.

I'm renaming the class itself rather than adding a subclass or typealias with a better name. A wrapper would leave two names for one thing, and the `DownloadManager.TaskListener` and `ProgressListener` interfaces would still expose the old one. `FileDownloadTask` fits how the class is used: it pairs a `url` with a destination `path`. It also keeps "Task", which matches the manager's `activeTasks` and `tasksByPath` vocabulary.

The rename is purely mechanical in this file. The import changes from `download.DownloadTask2` to `download.FileDownloadTask`, and then every type occurrence and every `create` call site follows. Fields like `downloadedSize`, `progress`, `state` and `path` are read by name, and they stay as they are as long as the class body is moved rather than rewritten. I'll keep the local names (`downloadFile`, `info`, `info2`, `info3`, `lastest`) so the change stays a pure type rename. Renaming variables would only add noise.

Several other places must change at the same time or nothing compiles. `DownloadManager` declares the listener interfaces, its internal `fileListener`, `handleTaskUpdate`, `isActive`, `submit`, and the `tasksByPath` map. `ListenerDispatcher` forwards both callbacks. `DownloadWorker` holds the task it runs. The Kotlin side needs updating as well: `DownloadStateListener`, `DownloadFileHandler`, `H5ResourceCache` (which builds a task with the no-arg constructor) and `CbgDownloadAdapter`. The Javadoc on `DownloadState` and the KDoc on `buildDownloadFile` mention the class by name, so they should be updated too. The class file itself has to be renamed along with its declaration. I should also search the project for any string or reflective reference to the old name, since a compiler won't catch those.

There are two edge cases. The first is overrides. `NewVersionChecker.onTaskChanged` and `onProgress` carry `@Override`, and `DownloadStateListener` uses `override`, so a missed signature fails to compile rather than silently creating an overload. The second is identity. `DownloadManager` matches tasks by `equals` and by `url`, and the rename must keep the `equals` and `update` implementations intact. Otherwise dedup in `submit` and the fan-out of progress by url would break.

Nothing new needs testing here. What matters is that existing behaviour holds: a full build succeeds across the Java and Kotlin modules. Submitting the same url and path twice still re-dispatches state instead of queueing a second task. The upgrade flow still reaches `onDownloadFinished`, and `mergeDiffApk` still works from the `.apk.diff` path. Any existing `DownloadManager` tests should pass once they reference the new type.